The trips presenter can't be read or maintained as it stands. Its reactive code uses unclear short names for the disposable container, the subscription handle, the schedulers, and the subscribe, dispose and callback methods. Even the comments refer to those names. A reader can't tell which threads events use or what stop really does to pending work. The other presenters and repositories have the same problem. I want this file written against the standard RxJava and RxAndroid names, with behaviour exactly as it is now, so that future fixes can be reviewed with confidence.

Today the presenter holds a container of type h.b.m.a for pending requests and a separate handle of type h.b.m.b for the event-bus subscription. In start it takes the bus's event stream, calls w with h.b.r.a.b(), then o with h.b.l.b.a.a(), then s with an h.b.n.d_2 callback whose a method forwards each event to view.onEvent. The existing comment says events are observed on one scheduler and delivered on another before reaching the view. From how it is used, that is a background scheduler followed by the Android main thread. stop calls d() on the handle if it is non-null and then e() on the container. Each load method calls e() first and then c() to add the new request. categoriseDrive adds the result of calling h on the repository's stream, with a success callback and an error callback.

The root problem is naming, not logic. None of these identifiers tell a reader what they do, and the comments had to lean on them too. I mean to map each one to its RxJava 2 meaning. The container becomes CompositeDisposable and the handle becomes Disposable. w and o become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). s and h become subscribe, the d_2 callbacks become Consumer with accept, d() becomes dispose(), c() becomes add(), and e() becomes clear(). The neighbouring presenter, the drive repository and the Rx extension helper map w, o, g, s, t, c and e in the same way, so the translation stays consistent across the project.

The mapping that matters most is e() to clear() rather than dispose(). The comments are explicit: stop "clears pending loads" but "the container stays usable for later calls", and the constructor comment says the presenter is reused across stop and start because stop only clears it. On a CompositeDisposable, dispose() would make every later add() dispose its argument at once. Loads after a restart would then silently do nothing. clear() disposes the current members and keeps the container open, which is what the code relies on. In the same way, the load methods must keep calling clear() first. That is what drops an in-flight request so that only the latest load, or the latest month, can reach the view.

A few edge cases stay as they are. stop before start is still safe because of the null check on eventDisposable. The event subscription is held outside the composite, so clearing pending loads never touches it, and only stop disposes it. categoriseDrive still sends the possibly lowered selectedCategoryId. Its error consumer still calls view.onCategoriseError for every failure and records only HTTP errors in Crashlytics. I won't change the thread choices or add operators. In particular, I won't carry over the distinctUntilChanged that the other presenter applies, because this stream never used g.

Other things have to line up as well. The io.reactivex imports for the schedulers, the disposables and Consumer have to be added. The start comment that cites the old scheduler names should describe Schedulers.io() and the main thread in words instead. RxExtensionsKt.subscribeSafelyObservable must return an io.reactivex Disposable so that add() accepts it. subscribeSafely already does, but the observable variant probably still needs a look. I should also check that driveRepository.categoriseDrive returns a type whose subscribe takes two Consumers.

A compile is the first check. Beyond that, a test should pin down that stop followed by start and another load still delivers drives to the view, which guards the clear-versus-dispose choice. It should also check that calling stop without start doesn't throw. Finally, it should check that a second loadDrivesForCategory disposes the first request, so a stale response never reaches the view.